Grouped lists don't render their groups yet. Each non-empty group becomes a lazy item keyed by its label, but composing that item produces nothing useful. Composing it should lay out a column: a text with the group's name, then one text per entry in order. Empty groups should keep their "empty-" key and the shared empty placeholder. Without this, grouped screens stay blank.

For state 11 the dispatcher turns each group into a sink entry. Non-empty groups get their label as the key and a Lambda whose block is an Item carrying the group, the entries and the context. Empty groups get "empty-" plus the label and Placeholder.empty. The catch is that Item is only a data holder. When the Lambda composes its block there is nothing to draw, and probably the cast to a composable fails. The simplest fix is to make Item implement Function2 itself. I'd rather not add a wrapper in the dispatcher. Its invoke starts a node, creates a "Column" only when the composer is inserting, emits a Text for name and a Text for each entry via String.valueOf, and then ends the group. Entries that aren't strings still render.

I still need to check that the grouped constructor fills name from the label and that Lambda hands its block a Composer. The test should use three groups with an empty one in the middle to pin the key order. It should check that the empty slot is still Placeholder.empty. Then it should compose the first Lambda and compare the dump exactly, so the old check of the hard-coded hash key and field identity can go.